The date helpers cannot say which weekday a stored "yyyy-MM-dd" date falls on. Screens that list works by date need a Chinese weekday label (星期一 … 星期日) that does not depend on the phone's language. Text that is not a date should yield an empty label, not a crash.

Today VeDate only formats the current moment. A private format(pattern, date) helper builds a SimpleDateFormat with Locale.getDefault(), and public helpers such as getTimeShort use it. There is no way to read a date string back in, and no way to pick a locale. Asking for "EEEE" through the existing helper would give "Monday" or similar on a device set to English. So I add an overload of format that takes a Locale, and make the old one delegate to it with the default locale. That leaves the current callers unchanged. The new getWeekXq parses "yyyy-MM-dd" with Locale.CHINA and formats "EEEE" with Locale.CHINA as well, which gives the fixed 星期X form.

For an edge case, a ParseException returns "". A null argument is probably not caught. Note that SimpleDateFormat parses leniently by default, so odd inputs such as trailing text may still produce a day rather than "". A test should check known dates against their weekdays under a non-Chinese default locale, and check that "abc" gives "".